The theme color holder's fields are being renamed to a shorter, more consistent set: negativeNumberColor becomes negativeColor, variableHighlightColor becomes highlightColor, background becomes backgroundColor, and the colors map becomes values. The tape styling code still reads the old names, so it no longer lines up with the holder. Tape styling should read the renamed fields and look exactly as it does today.

In CalcTapeUtils, the style switch colors negative numbers, both plain and bold, with ThemeColors.negativeNumberColor. For variables it adds a HighlightSpan only when ThemeColors.variableHighlightColor is non-zero. Under the new naming these fields are negativeColor and highlightColor, so the two negative-number cases and the variable check have to point at them. The other cases here already use names that fit the scheme (numberColor, boldNumberColor, commentColor, variableColor) and stay as they are. I'm only switching identifiers. I'm not adding fallbacks or keeping the old names as aliases, because two names for one value would let call sites drift apart. The zero check for the highlight is kept exactly: a zero color still means no highlight span.

Other places change along with this. Editor reads ThemeColors.backgroundColor instead of background. ExternalEditor and TextInputWatcher read ThemeColors.values instead of colors. Any other readers of these fields, and the code that fills them from the theme, probably need the same renames, so I need to search the project for the old names before building. A test should check that negative and bold-negative spans get the negative color, and that bold-negative also gets a BOLD StyleSpan. It should also check that a variable gets its HighlightSpan when the highlight color is non-zero and gets none when it is zero.